The main folder-list screen (MainActivity1) is hard to maintain and is falling out of step with the rest of the app. Its toolbar, action bar, dialog, permission, RecyclerView and adapter calls use short, unclear method and class names, so it is hard to see what the screen does. It also still uses the old folder and video model classes, while the new video-list and player screens use a single shared model package. The screen should use the standard AndroidX APIs under their real names and the shared model types, and stay consistent with its new helper classes.

Much of MainActivity1 relies on names that are unclear. `a(toolbar)` sets up the toolbar. The repeated `q().f(...)`, `q().g(...)`, `q().e(...)` and `q().d(...)` calls switch action-bar flags, and `q().a(...)` sets the up indicator. The `androidx.appcompat.app.l_2.a_2` builder makes the write-settings dialog, and `androidx.core.content.a_2` reads a drawable and checks permissions. On the RecyclerView side, `recyclerView.a(...)` adds the scroll listener and `adapter.d()` refreshes the adapter. Read closely, each maps to an ordinary AppCompat or AndroidX method, so the fix is to call those methods by name through `setSupportActionBar`, `getSupportActionBar()`, `AlertDialog.Builder`, `ContextCompat`, `addOnScrollListener` and `notifyDataSetChanged`.

I want each replacement to do the same thing as the call it replaces, not to tidy the behaviour. In `setupToolbar` the title-display flag is still cleared twice, as it is today, and the `showHome` branch still sets show-home, home-as-up and home-button all to the same value. In `toggleSearchMode` and on the home item (16908332) in the options handler, the same flags as before are turned on or off. The dialog keeps its title, message, non-cancelable setting and OK listener. The permission check still treats any result other than 0 as not granted for either permission, and then calls `requestStoragePermissions()` and returns false. `getSupportActionBar()` should not be null here because `setSupportActionBar(toolbar)` runs first in the same method. The search-mode and options-menu paths probably only run after the toolbar is set up, but that is worth a check.

The model change matters more. The video-list and player activities already import `model.VideoItem`, so this screen has to stop using `models.FolderItem`, `models.VideoGroup` and `models.VideoItem`. The grouping loop will build the folder type from the `model` package, with `setName` and `setVideos`, and `byGroupTitle` will compare that type. This only compiles if `GroupTitleComparator`, `GroupRegistry.folders`, `FolderAdapter` and `GroupSorter` all agree on the new folder type, so I still need to check each of them. The other new screen uses the video comparators such as `byTitleAsc` and `byDurationAsc` as sort orders, so their names and visibility must stay as they are.

Two access points need care. The native-ad loaded listener, `MainNativeAdLoadedListener`, sits in the same package and calls `activity.populateNativeAdView`, so that method can no longer be private. Package-private is enough, and I prefer it to making it public. `updateSelectionUi(Context)` is really the selection callback, so I will name it `onSelectionChanged` and mark it `@Override`. This assumes the `SelectionController` contract declares that exact signature, which I need to confirm. Every caller of the old name, including the one in `onLoaded`, has to change with it.

The ad loader currently registers `MainAdListener`. It should register `NativeAdListener` instead, and that class has to exist in this package with a constructor that takes the activity. I am leaving the ad SDK's own short names, such as `j_2`, `m_2` and the `d_2` request builder, alone, because the other new files use them unchanged. Renaming them here would go beyond this screen.

For tests, the write-settings dialog should show its title and message, ignore back presses and run the settings listener on OK. The toolbar should show the up arrow only when `showHome` is true. Entering search mode should turn on the home-as-up and home-button flags, and closing it should clear them again and hide the keyboard. Grouping should produce one folder for each distinct key, holding that group's videos. The permission check should return false when either storage or phone-state permission is missing on API 23 or higher.